The scan handlers still take and return a MutableSharedFlow of stage events. ScanProcessor, however, routes each scan to a MutableStateFlow that can start empty, so the laser-scan handler's signature no longer matches its caller. The handler should accept and return that nullable state flow, so that the most recent stage can be read directly as its current value.

Right now LaserScanIntentHandler.processScanEvent takes a MutableSharedFlow of ScanProcessingStageEvent and hands the same flow back. emitDeliveryNoteRedirect pushes into it. ScanProcessor.routeScanEvent is being changed to return a MutableStateFlow of nullable events, and the processor imports this handler under the alias ScanFeatureRouter. So the parameter and return types here have to change to MutableStateFlow of ScanProcessingStageEvent? as well, including the private redirect helper. DeliveryNoteTriggerHandler gets the same treatment so all three branches of the router agree.

I'm choosing a state flow over keeping the shared flow because the caller and tests want to read emitter.value after processing. A nullable initial value is the simplest seed. The downside is that a state flow conflates values and drops equal consecutive events. That is probably acceptable, since the processor already applies distinctUntilChanged, but intermediate stages emitted quickly could be lost and I should check that. The processor filters out nulls before emitAll. I'm keeping the MutableSharedFlow import because other code in this file may still use it. A test should check that after a scan the emitter's value holds the expected final stage.